The product item view model still reaches the products colour through the getter-style `getProducts()` on `TripColors`. It should read the colour the same way as the rest of the codebase now does, so this class keeps compiling and stays consistent with the updated colour type.

`MainOrderProductItemViewModel` takes a `TripColors` instance, defaulting to `app.centralColors()`, and uses it in two places. It hands `colors.getProducts()` to the `ColorViewModel` superclass constructor, and it calls `updateColor(colors.getProducts())` in `updateSelected` when an item becomes selected. `TripColors` is probably moving, in another file, from Java-style getters to a Kotlin property `products`. Once that happens the explicit getter call either fails or reads inconsistently, so both call sites should switch to `colors.products`.

I could keep a `getProducts()` shim on `TripColors`, but a plain property read is the idiomatic form, so I prefer updating the callers. Behaviour should stay the same. The initial colour and the colour applied on selection still come from the same source. The deselected branch and the categories-button visibility logic are untouched. Other callers of `getProducts()` across the project still need a look. A test should check that the view model's initial colour and its colour after `updateSelected(true)` both equal `colors.products`.